The diet content fragment, like several other fragments in the app, still calls the Fragment API through short, meaningless names such as O(), P(), h(), p(), n() and o(). Color lookups go through a helper named bm.a. Reading or changing the code means guessing what each call returns, so the view model setup, the loadData guard, LiveData observation and the color and string lookups are all hard to review. The fragment should use the standard, readable Fragment calls and a clearly named color helper. Its behaviour, including the quiet early return in loadData, must stay exactly as it is.

Today DietContentFragment builds its view model with new o00(O()).t(DietViewModel.class). loadData returns early when binding, viewModel or h() is null. bindData observes getAllRecords() with .d(p(), ...), and the rendering code pulls colors through bm.a(P(), ...) and strings through n(...) and o(..., arg). From how they are used, O() behaves like requireActivity(), P() like requireContext(), h() like getActivity(), p() like getViewLifecycleOwner(), n() like getString(int) and o() like getString(int, Object...). The in-code comment even says loading stops "when ... h() is not ready yet", which shows how opaque these names are.

Nothing is functionally broken. The need is readability and consistency. Neighbouring fragments such as GlucoseSubDataFragment, WeightInputFragment and HealthArticleFragment are getting the same treatment, so this one should match. I'm mapping each short call to the standard AndroidX name. For colors I'm importing a helper called ContextColors with a getColor(Context, int) method in place of bm.a. I could call ContextCompat directly, but keeping one project helper with a descriptive name means every fragment resolves colors the same way and changes only at the call sites.

The risky part is keeping nullability exactly as it is. The loadData guard must keep a nullable check, so h() becomes getActivity() and not requireActivity(). Otherwise a late call after the fragment detaches would throw instead of returning quietly. The catch around loadData might hide that, but the guard is meant to be the quiet exit. I'll update the comment to name getActivity() too. The places that used P() are in render paths reached after that guard or during view setup, so requireContext() keeps their current assumptions. I am not widening or narrowing any check.

For bindData, observing with getViewLifecycleOwner() matches what p() probably returned. It ties the observer to the view lifecycle, so RecordObserver stops after the view is destroyed and doesn't fire against a null binding. String formatting keeps the same resources and arguments: times_unit_format gets 0 or the meal and snack counts, and cal_value_format gets totalCalories. The empty-state summary still shows "-- " plus card_unit.

Other files change with this one. Each edited fragment needs the ContextColors import in place of bm. WeightInputFragment and HealthArticleFragment also need lifecycle overrides renamed, to onResume and onDestroyView in WeightInputFragment and to onResume and onDestroy in HealthArticleFragment, and HealthArticleFragment's onResume has to call super. I still need to check that the ContextColors helper exists with a getColor(Context, int) signature. I also need to check whether any remaining fragment still imports bm, so that bm is either kept or fully retired.

A test should pin down that loadData returns without throwing when the fragment has no activity, and that bindData observes using the view lifecycle owner. It should check that rendering records gives the same colors as before: palette_diet_card_accent for the line and fill, palette_text_primary for the stat values, and white or secondary on the selected and unselected tabs. It should also check that the summary labels and formatted values match the resources. A Robolectric fragment scenario that moves through created, resumed and destroyed states would cover the lifecycle parts.